The thumbnail load listener hides its progress spinners by passing the raw integer 8 to setVisibility. The other adapter listeners do the same with 0 and 8. A reader has to know, or read a comment, that 8 means "gone". This is easy to misread and invites mistakes when someone edits it. The visibility calls should state their intent plainly through the framework's named visibility values. Behaviour must not change: the same spinners are hidden in the same cases.

In ThumbnailLoadListener the failure callback hides the progressBar only for kind 0 (FiltersViewHolder) and kind 1 (LeaksViewHolder), and returns false in every case. The success path hides the spinner for each kind: FiltersViewHolder and LeaksViewHolder use progressBar, and the default case uses StickerItemViewHolder's loadProgress. Each of these calls passes the literal 8. The existing comment has to explain that 8 is View.GONE, which shows the literal is not clear on its own. I'll replace each literal with View.GONE and import android.view.View. The value is identical, so the switch structure, the return values and the IOException handling stay as they are.

I could add a local constant or a small helper that hides a view, but the framework constant is the standard name and any Android reader already knows it. A helper would also hide the cast to each view-holder type. DeleteConfirmListener has the same pattern, with 0 for the empty view and 8 for the list. I'll switch those to View.VISIBLE and View.GONE so both listeners read the same way. The comment about which kinds hide the spinner on failure is still accurate. Its note that 8 is View.GONE becomes redundant and can probably be trimmed. This is a pure readability change, so no new test is needed. A check that the spinner ends up GONE after load completes for each kind would guard against regressions.